PhoneWallpaperClassAdapter's Glide call uses unreadable import paths and method names that don't match the public Glide API. This makes the cover-loading code hard to read and probably keeps it from compiling against the real library. It should use Glide's standard, documented API, loading the cover with the error drawable as placeholder and fallback, plus rounded corners.

Right now the adapter imports a transformation class from an unclear package path under com.bumptech.glide.load. It then chains three unreadable methods on the request. Judging by their arguments, they set R.drawable.ic_base_error twice and apply a corner transformation built from cornerRadiusPx. None of these names are part of Glide's public API, so the code is opaque and probably won't resolve against a normal Glide dependency. I'll switch to the standard names with the same order and the same arguments: placeholder and error with ic_base_error, then transform with RoundedCorners(cornerRadiusPx), imported from com.bumptech.glide.load.resource.bitmap.

The sibling adapters (FxWaAdapter, PhoneWallpaperListAdapter, SyAdapter and others) also chain a fourth call that maps to centerCrop. This adapter's chain has only three calls. So I won't add centerCrop here, which would change how covers are cropped. The other adapters and BqbViewActivity need the same renaming, including CustomTarget, listener and onLoadCleared. A test should check that a failed URL falls back to ic_base_error and that the corners stay rounded.